Players whose level has two digits (10–12) are refused VIP workgroups and groups meant for lower levels, such as level 2 and up, because levels are compared as text. They should get in whenever their level is at least the required one. Tests currently cannot log a member in at a chosen level.

The chat tests reach the main screen through openChat(member). It points the app at the test backend and logs the member in with logIn(backend, member, "secret88", "MONEY_CUSTOMER"). It never sets a member level, so every chat test runs with whatever level the backend record has by default. The level checks in FirstTabFragment and FriendsTabFragment use String.compareTo, so "10" sorts before "2". I am switching them to Integer.parseInt comparisons, and I need a test that logs a player in at level 10 to cover that.

I am adding an overload, openChat(member, levelCode), that sets levelCode on the record logIn returns. The existing one-argument openChat will delegate with "0", so current tests keep a defined low level without every call site changing. A visitor (null member) is left alone. The test should mark a workgroup as type "2" with vip "2" and open the chat as level "10". Tapping that workgroup must then open its screen, showing "贵宾专线" and "发消息", instead of the no-permission alert.